The level detail screen sets up its status bar through a helper called ui.keyboard.c_2 with the methods e and d. Nobody reading the code can tell that these set the status bar colour and its layout and icon mode. The helper and its call sites should have descriptive names so the activity setup is readable and easy to maintain.

In initData, LevelDetailListActivity calls c_2.e with a transparent colour from ColorUtils.setColor(R.color.transparent). It then calls c_2.d(this, true, true), shows the loading view and starts the request. The names say nothing about what the calls do. The same pair of calls appears in MineLevelActivity and MineLevelNewActivity, so I want to rename in one place and not add a local wrapper in each activity. The replacement is a helper in ui.keyboard named StatusBarHelper. Its setStatusBarColor clears the translucent flag and sets the colour. Its setStatusBarMode takes fullScreen and darkIcons, which match the meaning of the two boolean arguments.

The call order and arguments stay as they are, and showLoading and the rest of initData are left alone. Every importer of c_2 needs updating, and a search should confirm that no call site is missed. A test should check that after initData the status bar is transparent, the layout is fullscreen and the icons are dark.